The app's event bus offers three operations that are all called `a`: subscribing a listener for an event type, unregistering everything an owner subscribed, and posting an event. At call sites it is hard to tell which one is meant. Each operation should have a name that says what it does, across all callers.

Right now CountdownTicker's constructor calls `context.getEvents().a(this, SomeEvent.class, handler)` four times. Those calls hook onPause to MuteAction and PauseEvent, and onResume to UnmuteAction and ResumeEvent. `dispose()` then calls the one-argument `a(this)` to drop every registration owned by the ticker. Elsewhere a single-argument `a(event)` posts an event. With one name covering subscribe, unregister-by-owner and post, the only way to tell them apart is the argument count and types. A one-argument call could be an unregister or a post depending on its argument's type, and that is easy to misread. Renaming the bus methods to `subscribe`, `unregister` and `post` makes every call site say what it does.

The rename has to land everywhere at once, since the old names should disappear. That covers widgets, managers, presenters and tests such as UtilityBarTest, which posts a RefreshEvent. Behaviour must not change: same owners, same event classes, same handlers. It matters most that `dispose()` still unregisters before `putObject`. The existing tests should still pass unchanged apart from the call-site renames.